The Facebook publish-permission callback in app.async is written against opaque Facebook SDK names: the interface com.facebook.j_2, an error method a(...), and a login result type r_2. It should use the SDK's real public callback and result types so it compiles against the standard SDK and stays readable.

Right now GraphLoginCallback implements com.facebook.j_2, overrides a(FacebookException) to call h_2.notifyPublishPermissionFailed, and in onSuccess casts its argument to com.facebook.login.r_2 before calling h_2.notifyPublishPermissionSuccess. Those SDK names are unclear, and they only line up if the SDK exposes exactly those symbols. The same interface, the LoginManager and AccessToken calls in h_2, and the share calls are all moving to the public names: FacebookCallback, onError, LoginResult, getInstance, registerCallback. So this class has to follow, or the build breaks where h_2 registers callbacks.

I am only renaming. The interface becomes FacebookCallback, a becomes onError, and the cast targets LoginResult. Both outcomes still go to their h_2 notifications, and the result is still unused. The cancel override sits between the hunks, so I need to check that its name matches the new interface. A test should confirm that onError triggers the failure notification and onSuccess the success one.